In the split-field logic mode, the next-piece marker sprite does not show which half of the field the next piece will fall into. It should sit over the correct half, both when the stage starts and after every piece is placed, so players can read where to play.

Right now TogglingStage loads the next-piece panel sprite in bindHost and attaches it to a slot, but it never positions it by half. notifyPlaced flips `enabled` after each placed piece, and that switches the getters between the -1/5/2 and 4/10/7 sets. The sprite stays where it was loaded, though, so the marker never follows the half that is actually active. I'd rather put the positioning in one small helper that sets the sprite's left from `enabled` (0 for columns 0 to 4, otherwise 20) and keeps `top` as it is. I'd call it at the end of bindHost and again after the toggle in notifyPlaced, so both placements come from one place and can't drift apart.

The existing split-field test should cover this. It should check that the marker starts at left 20 while the piece is kept in columns 5 and up. Then it should commit the piece, run some frames, and check that the marker moved to 0 and that the new piece's x is below 5. I still need to look at whether onReset also needs to reposition the marker.